The fragment helpers `finishHost` and `showFormatted` have misleading names. One only dismisses the progress dialog. The other shows a toast, and its single name covers both a raw server message and a string resource. The network callbacks should read for what they do, so handling of failures and empty results is easy to follow and maintain.

In `TestReportCallback`, both `onFailure` and `onSuccess` start with `fragment.finishHost()`. That reads as though it closes or finishes the host, but it probably only hides the loading dialog. The messages then go through `showFormatted`, which takes either the server's `msg` string or `R.string.never_test`. I want the calls to say exactly that: `dismissProgressDialog()`, then `showToastText(msg)` for server text or `showToast(resId)` for resources. Keeping the text and resource forms apart avoids the overload ambiguity and makes it clear nothing is formatted. A single overloaded `showToast` would bring back the same confusion. The `setServiceVisible(false)` calls and the `EvaluateDialog` path stay as they are.

The same rename has to go through every callback that uses these helpers, including `WarningTypeCallback`, `LoginCallback`, `ListDataCallback`, `CommentListCallback` and the vote callbacks. The fragment base class needs the new methods, and the old names have to go so nothing is left calling them. `RandomQuestionCallback`'s success path never dismisses the dialog, and I leave that as it is. A test should check that on failure and on a null result the dialog is dismissed and the right toast text appears.